Each polyline added to the map gets its own overlay in the renderer, stacked under the marker overlay in whatever order the lines were added. A line's z-index is never used for drawing. A hidden or empty line gets no drawing object at all, so removing a line has to handle that special case. Polylines should instead be drawn by one shared line layer that sits beneath the markers. That layer should honour each line's z-index, visibility, width and colour, and should give every line, including hidden or empty ones, a handle that removal can always use.

Today `addPolyline` builds a path only when the line is visible and has points. It turns each `LatLng` into a `ScreenPoint` through a `PolylineBuilder`, converts the colour with `ColorUtil.toArgb`, and wraps the result in a new `PolylineOverlay`. It then calls `addOverlayBelow` against the marker `ItemOverlay`, so every line is its own renderer overlay. `polyline.zIndex` is never read, so the stacking among lines is just insertion order. `removePolyline` must null-check `polyline.overlay`, because hidden or empty lines never got one.

The cause is structural. Lines are managed one by one as raw overlays, so nothing can order them against each other or treat them as a group. I want a single `OverlayLayerManager` that the map creates once in its constructor and places below `markerManager.itemOverlay`, which keeps lines under markers as before. Lines are then handed to it as `PolylineImpl` values carrying the id, points, width, colour, butt caps at both ends, zIndex and visibility. Its constructor takes the view, `view.contextManager` and two more arguments. This map adds no vector overlays, and I take those to be the only users of an executor and zoom tables, so I pass null for both and leave a comment saying why. Whether the manager tolerates those nulls on every path is something I still need to look at.

I could keep the per-line overlays and re-sort them by zIndex on each add. That fights the renderer's overlay list, though, and still leaves the null special case. Going through the layer manager hands ordering and visibility to the component built for it. The antimeridian split probably moves into that rendering path too, and I keep a comment saying the renderer splits lines there. The colour now goes in unconverted, so I should confirm `PolylineImpl` expects the same colour form `polyline.color` holds. The manual point conversion and the per-line overlay construction both go away, along with the `LatLng`, `ColorUtil`, `PolylineBuilder` and `PolylineOverlay` imports.

The edge cases are hidden and empty lines. Both are now registered, with `visible` passed through, so every `Polyline` gets a non-null `host` and `removePolyline` can simply call `host.remove()` after `polylines.remove` succeeds. I need to check that the manager copes with an empty point list. On the `Polyline` model, the `overlay` field becomes a `host` of type `PolylineHost`, and any other reader of `polyline.overlay` has to be updated.

A test should add lines with different zIndex values and check they draw in zIndex order, all under markers. It should check that a hidden line draws nothing but can still be removed without error. It should check that an empty line can be added and removed. It should check that removal takes a line off screen and out of `polylines`. Finally, it should check that a line crossing the antimeridian still renders as split.